This playlist manager no longer builds against the shared playlist code. The other playlist manager has already moved to the shared playlist class and its file handling, expansion and notification calls, but this one still calls the older store and service names, so the project cannot compile. It should open, read, save, cancel and expand playlists through the shared API. Its behaviour must stay the same: stale checks, status order, broadcasts, telling the audio service about loaded and expanded playlists, and stopping file work when the service goes away.

Right now the manager keeps a volatile `Playlist.PlaylistStore` in `loader`. It cancels that store by setting `loader.mode = StoreMode.CANCEL`, saves with `write`, turns an expansion result into a playlist with `getPlaylist()`, and reports to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared `Playlist` class now offers `Playlist.PlaylistLoader` instead. It has `open`, `read`, `save`, a `lastModified` stamp and a volatile `cancelReason` of type `LoadCancelReason`. `AudioService` now exposes `onPlaylistLoaded` and `onPlaylistExpanded`, and both just record the playlist. The sibling manager already calls `open`/`read`/`save` and `.build()` on the expander's result. So the fix in this file is to switch to those names. Its logic should stay as it is.

The loader type changes in the field and in both constructions: the no-argument one in `loadPlaylist` and the one that takes the playlist before saving. `write(this, filename)` becomes `save(this, filename)`. The two cancellation points stay where they are. One is where `cancelled = true` is set. The other is the stop path, which cancels only when status is not SAVING and the loader is reading or writing. Both now set `cancelReason = LoadCancelReason.SERVICE_STOPPED`. I considered adding a cancel method to the loader. I am not doing that, because the loader exposes only this field for cancellation, and keeping it a field matches how this manager already signals the store. `cancelReason` is volatile, so a cancel from the stop path is visible to the worker thread, the same way `mode` was, though the loop in `read` never checks it mid-read. I still need to confirm that `isReading()` and `isWriting()` exist on the loader; its `reading` and `writing` flags suggest they probably do.

The notification calls become `onPlaylistLoaded` and `onPlaylistExpanded`. Their meaning stays the same. Only a fresh playlist is reported as loaded. The comment before the expanded call says the pre-expansion playlist is passed, while the expanded one is broadcast. Since `AudioService` simply overwrites its single field, that ordering decides what it ends up holding, so I keep the call order exactly as it is. The expander's result goes through `.build()`, as in the other manager. `expander.category` and `expander.language` still come from the playlist, and both fields exist on the shared `Playlist`.

Other things still need a look. The part of `loadPlaylist` between `open` and `read` has to use the loader's `lastModified` for the age check, as the sibling does. Any other references to the old store in this class have to move too. The existing `null != loader` checks right after construction are redundant, but harmless, so I leave them.

A test should check that a fresh file is read and handed to `AudioService`, and that a file older than the maximum age gives STALE without doing so. It should check that a saved playlist reads back with the same id, title and tracks. Stopping the service during a read should set `cancelReason` to SERVICE_STOPPED, while stopping during SAVING should leave it unset. After an expansion, `AudioService` should hold the playlist passed to `onPlaylistExpanded`, and the broadcast should carry the expanded one.